The two WeShop views populate themselves through a public method named just `a`. That tells nobody what it does, so every caller that fills a personal-center or friend-feed page is hard to read. The entry points should get a descriptive name, and all callers should keep working.

In BaseActivity, when the intent carries "HomePage", I build a WeShopPersonalCenterView and call its `a` method with the activity, the action item and the HomePageData. When the intent carries "FriendDynamicList", I build a WeShopFriendDynamicView and call its `a` method with the activity and the list. In both views that method binds the data: the personal center stores the activity and action and rebuilds its children, and the feed sets its adapter. I'm renaming both to `bind`, which describes that job. I'm not overloading or keeping `a` as an alias, since a second name would only keep the confusion alive.

A rename breaks every caller, so HomePageLoadTask and FriendDynamicTask must switch to `bind` in the same change. I'll also search the project for any remaining `.a(` calls on these two view types. No behaviour changes, and the argument order stays the same. The check is simple: the build compiles, and both intent extras still open a populated page.